The visitor interface for memory maps, and every class that implements it, uses parameter names that do not match their types. The MemoryMap parameter is called "buildMemoryMap", and the ShallowMemoryMap parameter is called "shadowMemoryMap". "Shadow" is a different concept from "shallow", so the name misleads readers about what these visits receive. I want the parameter names to describe the objects accurately and to be the same across the interface and all its implementations. Behaviour must not change.

IMemoryMapVisitor declares visit(MemoryMap buildMemoryMap) and visit(ShallowMemoryMap shadowMemoryMap). The implementations repeat both names. In this class, the MemoryMap overload walks the parent chain with getParent(), emits fields through iterSlots(), and recurses through iterReferences(). The ShallowMemoryMap overload only prints a notice and the wrapped map's type name. The "build" prefix reads as a verb, but the argument is an already-built map. "Shadow" is plainly a mistaken spelling of "shallow", since the type is ShallowMemoryMap. In MemoryMapToStringVisitor, the comment says a shallow map stands for an already-built object that is printed only by its type. That is the meaning "shallow" should convey.

I'm renaming the parameters to builtMemoryMap and shallowMemoryMap. I'm not renaming the types or the methods, because that would touch every caller and accept() for no gain. Java does not tie parameter names to overriding, so this class, MemoryMapToStringVisitor, MemoryMap2DotGraphHTML and the interface could drift apart without a compile error. I'm changing all four together so they stay consistent. Each rename must cover every use inside the method body: getParent, iterSlots, iterReferences, and getMap. If one is missed, compilation fails. There is no new behaviour for a test to cover. A clean build, plus any existing output checks for the string and dot visitors, should be enough to show nothing changed. Other implementers of the interface, if any exist, probably still need a look.